In the system settings screen, the click handler for the K-line candle style menu item is named confirmRegister. It actually opens the K-line style settings page and has nothing to do with registration. The misleading name should be replaced with one that says what the handler does, so readers aren't confused.

Right now `menu_kline_candle_style` gets its click listener from a method reference, `this::confirmRegister`. The method body only builds an Intent for `PbKLineStyleSettingActivity` and starts it. Nothing in it confirms anything or touches registration. Anyone scanning the activity for register logic would be misled, and anyone looking for where the K-line style page is launched would miss it.

I'll rename the method to `openKLineStyleSetting` and update the method reference where the listener is set. The signature taking a View stays the same, so it still fits as an OnClickListener. The body and the null guard on `menu_kline_candle_style` stay unchanged, so behavior is identical. The method is private, so I only need to search within the class for other references. A quick check that tapping the candle style item still opens the K-line style settings screen is enough to verify it.